The chart indicator classes read colours and helpers through names that say nothing: theme fields such as colorSlotV, colorSlotW, colorSlotAi and colorSlotAcUpper, a conversion helper called toZeroBased, volume-type converters, a value-label type and a legend panel base type. Reading VolumeIndicator or its siblings means looking up what each slot is before you can tell which colour goes where. I want the indicators to use names that describe their role, the same way in every indicator, without changing behaviour: saved definition strings, default colours and value labels must stay exactly as they are.

VolumeIndicator touches opaque names in five places. Parsing maps field "1" through MovingAverages.volumeTypeFromCode. toString writes field 0 through toZeroBased(factor) and field 1 through volumeTypeToCode. It compares colours against source.colorSlotV, colorSlotW, colorSlotX, colorSlotAi and colorSlotAcUpper, and load pushes those same five into putColor. The value list builds ValueLabel objects with source.colorSlotO as their label colour, and createLegend is declared to return BasePanel. Nothing is wrong with the logic. The cost is that none of these names says what the thing is, so every reader has to decode them again.

The same names appear in PercentOscillator, VolumeIndexIndicator and VolumeRoc, and probably in more indicators. I will rename them together instead of giving VolumeIndicator a local alias. A rename is only worth doing if every call site uses the new vocabulary. The MovingAverages converters get a symmetric pair for each type: toChartCategory and fromChartCategory for volume type, toMovingAverageType and fromMovingAverageType, toPriceSource and fromPriceSource. toZeroBased becomes codeToIndex. On ThemeColors, the slots this class uses become linkColor, visitedColor, focusRingColor, dividerColor, greenThree and labelColor. ValueLabel becomes PlotPoint, and the legend base type becomes IndicatorOptionsPanel. VolumeRoc's volumeRocColor and valueLabelColor also fold into the shared names (noticeColor, labelColor), so there is one label colour instead of two aliases.

The main constraint is the serialized format. appendColorField and appendIntField take a default, and I expect they skip the field when the value equals it. So each renamed theme field must hold exactly the colour its old slot held. If it does not, toString changes what it writes and existing saved definitions behave differently. I will check in ThemeColors that the renames are pure renames. For example, greenThree must be the old colorSlotAcUpper. That matters most here because PercentOscillator also uses greenThree for its field 14, and both classes have to agree. The field numbers 0 to 12 and 30, the defaults -1, 0, true and false, and the loop that reads key/value pairs from index 2 all stay untouched.

The converter renames need the same care. toChartCategory must return what volumeTypeFromCode returned for every code, including unknown ones, and fromChartCategory must give the same codes, so that 0 is still the default for field 1. The projection label in getValues still depends on showProjection, volumeType not being OBV, the last bar, and projectedValue exceeding the current value. Only the constructed type and the label colour reference change.

Other things have to move at the same time. VolumeIndicatorPanel and BaseValuePanel must extend the renamed panel type, because createLegend's return type changes. Every consumer of the value list must expect PlotPoint. The ThemeColors declarations and the MovingAverages method definitions must also change, and any indicator not listed that still uses an old name will stop compiling, which is a useful check. The comment in VolumeRoc about the field-5 round trip still names the old converters and needs updating so it does not point at methods that no longer exist.

A test should pin down that behaviour is the same, not just that the code compiles. For a default VolumeIndicator and for one with every field changed, toString should produce the same string as before, and parsing that string back should rebuild the same volumeType and colours. load with clearCollision set should assign the same five theme colours as before. getValues on the last bar with a higher projection should still return two points whose label colour is the theme's label colour. An OBV series should still return only one.